The player's second resource is called "energy" in the save record, in the player character and in the pickup and monster-kill reward paths, yet the counter it feeds is already named mana. The mismatch makes the code harder to follow. Everything about this resource should consistently say "mana", with no change to how saves are written or read or to how the resource behaves.

In SaveRecord, maxEnergy and energy are copied in copyFrom and written and read as ints in writeTo and readFrom, on either side of killCount. On load, Combatant raises maxEnergy to at least minEnergy, sets the limit of its mana counter from it, and then calls setEnergy. Pickup and MonsterSprite grant the resource through addEnergy. GameStateManager sets energy to maxEnergy on a reset. So one concept has two names. The fix is a pure rename to maxMana, mana, minMana, setMana and addMana, because mana is the name the counter already uses. Renaming the counter to energy instead would touch more places and keep the less fitting term.

The main risk is the stream format. Only names change; each field keeps its type and its position in both writeTo and readFrom, so existing saves still load. Every caller must move together, including the two record builders in Combatant and any other reference the compiler flags. A round-trip test should write a record and read it back, checking that maxMana and mana keep their slots. A second test should confirm that the minMana floor still applies when loading.